The free-floating vehicles adapter still types its parsed list as the nested type FreeFloatingVehiclesData.FreeFloatingVehicle. The vehicle model now lives at package level in app.graphql, the same way other fragment adapters now use shared package-level types. The adapter should build and return the package-level vehicle type so the parsed data matches the rest of the model layer and the code compiles.

Right now fromJson keeps a nullable List<FreeFloatingVehiclesData.FreeFloatingVehicle> and, when it reads the array, fills an ArrayList of that nested type. It brackets the array with beginArray and calls vehicleAdapter.fromJson once per element while hasNext() is true. The vehicle model is moving to a standalone app.graphql.FreeFloatingVehicle, in the same way the docking-fee adapter moves from TimeWindow to Schedule2 and the order adapter moves to PaymentMethod. So these declarations now name a type that FreeFloatingVehiclesData probably no longer nests.

The fix is only about types. I import app.graphql.FreeFloatingVehicle and use it for both the local variable and the ArrayList. The array-reading logic stays as it is, so an empty array still gives an empty list and items keep their input order. I still need to check that vehicleAdapter.fromJson now returns the package-level type and that FreeFloatingVehiclesData's constructor takes a List of it. Otherwise the add call or the final construction will not compile. A test should feed a JSON array with several vehicles and check order and element type. It should also feed an empty array and check that the result is an empty list, not null.